The add-payment presenter decides what to do with results by comparing event codes against bare numbers: one code for card creation in the success and error callbacks, one for network changes, and six for incoming in-app notifications. Nobody can tell from the numbers what each case handles, and a wrong digit would silently skip a handler. The same codes appear in the other payment presenters. I want these checks to read by event name, using one shared definition of the codes, with behaviour left exactly as it is today.

Right now AddPaymentPresenter compares result.getEvent() with 14222 in both onSuccess and onError of the AddPaymentInteractor callback. In update() it switches on 14217, where it reads a boolean and passes it to setNoNetwork and checkNetwork, and on 934100, 934101, 934103, 934104, 934105 and 934106, which all share one branch that reads a title map into the view model. The numbers themselves are fine. The trouble is that they are unlabeled and copied across presenters: PaymentDetailsPresenter uses 14223 and the same network and notification codes, and PaymentPagePresenter repeats the network and notification set.

I plan to refer to the named event constants in the notifications package, NotificationMessageEVENT, next to AlexNotificationManager. It still needs a look whether that holder already has every name I need or must be extended. The mapping is 14222 to CREATE_CREDITCARD, 14217 to NETWORK, and the six notification codes to CONVERSATION, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION and SURGE_HOUR. Because some of them are switch labels, they have to be compile-time int constants (static final). An enum or runtime lookups would not work in a case label, since Result.getEvent() returns an int. I will not add a case for 934102, since none of these presenters handles that code today. Only the import and the labels change, so the branch bodies stay exactly as they are.

The two sibling presenters need the same treatment so all three use one source of truth: REMOVE_CREDITCARD for 14223, plus NETWORK and the six notification names. A small unit test should check that each constant equals its old literal, so a typo cannot reroute an event. A presenter test should also confirm that a NETWORK result still reaches setNoNetwork and that a CREATE_CREDITCARD result is still handled in both callbacks.